The settings panel's About row is built from classes that call helpers with unreadable names like `f1.s_2` and `i2.c_2.m`, and their parameters are named after a button scope they never use. Reading or changing this row means guessing what each call draws. The code should say plainly what it does.

Today AboutTrail's invoke casts its first argument to s_2 and passes it to two c_2 helpers, first the string "查看" and then a call given 0. The second argument is ignored. AboutTitle works the same way with "关于" and the subtitle "软件介绍 · 免责声明". SettingsPanel builds each one by wrapping a LinearLayout in s_2, and MainScreen types its content lambda as (s_2, Int) -> Unit. The parameter name $this$FilledTonalButton suggests a receiver that isn't there; the argument is really the composer.

I plan to rename s_2 to Composer and c_2 to Material. The helpers become text, icon and secondaryText, and the parameters become composer and changed. I am keeping the call arguments, including 6, 2 and 0, exactly as they are so nothing drawn changes. This touches AboutTitle, AboutTrail, SettingsPanel, MainScreen and the class definitions. Any other users of s_2 or c_2 probably need updating too. A test should check that the About row still shows the same title, subtitle and "查看" trail.